The shared presenter members injector is called CMembersInjector, a name that says nothing about what it does. Call sites also disagree about its method names: some factories use injectAnalytics/injectConfiguration, others injectAnalyticsTracker/injectConfigurationManager, and some use bare inject overloads picked by argument type. Every presenter factory should call the same clearly named helper, one consistently named method per shared field, so the code is readable and builds against a single API.

Right now the factory for MsisdnMethodPresenterImpl constructs the presenter with no arguments. It then sets the four shared fields through CMembersInjector: analytics, configuration, screen navigator and deep link handler. Only after that does MsisdnMethodPresenter_MembersInjector inject the repository and the MsisdnLockMapper, which goes into the field named msisdnRandomResponseHandler. Some of the other presenter factories call the same helper under different method names, which is the real problem. I'm renaming the class to BasePresenterMembersInjector and settling on injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. This file, the OTP, intro, new, no-mic and Uber calling factories all move over together. I'm using explicit per-field names rather than keeping type-based inject overloads, because a name makes the target field obvious at each call site.

In this file the change is the import, the comment that names the helper, and the four calls, including injectDeepLinkHandler becoming injectDeepLinkManager. The provider field is still deepLinkHandlerProvider and the argument it supplies is unchanged. The order stays the same: shared fields first, then the presenter's own. So the constructor still sees no injected fields. The renamed helper class itself needs a look to confirm it exposes exactly these four static methods with matching parameter types. Any factories I haven't touched probably still reference CMembersInjector and must be updated, or the build breaks. A test should build each presenter through its factory and check that all four shared fields and the presenter-specific fields hold the provided instances.